SplashActivity and the other screens still reach the context through getMContext(), but the base classes are moving to expose it as the Kotlin property mContext. The call sites need to follow so the project builds cleanly and reads consistently. Splash routing (guide, login, deep link, interest labels, main) must behave exactly as it does today.

Today the splash screen picks where to go from three things: firstIn, token_uid and hasInterest. A first launch goes to GuideActivity. Without a token it goes to VerificationCodeActivity. When intent.data is present it forwards that data to MainActivity and finishes. Otherwise it goes to MainActivity or InterestInTheLabelActivity, depending on hasInterest. Every gotoActivity call passes true to finish the splash, and the Intent for the deep link is built from getMContext().

The base classes probably now declare the context as a property, mContext. Kotlin callers cannot call a Kotlin property through a get-style name. I could keep a getMContext() function beside the property as a shim. That would clash with the property's own JVM getter, so I switch every call site to mContext.

The same sweep covers MainActivity, ChildOneYuanToBuyFragment and SecondKillDetailsActivity. SecondKillDetailsActivity also moves to property access on the entity and to new gotoActivity and setRefresh argument names. Other screens probably need the same treatment and still need a look.

In the deep-link branch, the local val intent shadows the activity's intent, so getIntent().data must stay as it is. I also need to confirm that mContext is assigned before this routing runs.

A test should pin down one thing: each of the five splash branches still launches the same target activity and finishes the splash.